The offline cache and the many click/action callbacks all take a project-local no-argument function interface, `NullaryFunction`, instead of Kotlin's standard `Function0`. Kotlin callers such as `TreeDetailViewModel.save` can't pass ordinary lambdas naturally, and `LoadStateViews.errorWithRetry` has to cast between callback types. The codebase should use the standard no-argument function type throughout, so callbacks and clocks interoperate with Kotlin code without casts.

Right now `OfflineCache` stores its `clock` as a `NullaryFunction`, and both constructors take that type. That includes the defaults constructor, which swaps in `DefaultClock.INSTANCE` when bit 4 is set and a new `Gson` when bit 2 is set. `DefaultClock` implements that interface too. So does every action class: `ThemeLambda`, `HolderLambda`, `k5`, `ZoomControlClick` and the rest. Kotlin code then has to name a custom type, and `errorWithRetry` casts a `jh1` to `NullaryFunction`. I'll replace the interface with `kotlin.jvm.functions.Function0` everywhere. Java implementers use `Function0<Object>`, because a Java class can't implement the raw Kotlin `Function` alongside it. Java fields and parameters use the raw `Function0`.

In this file it is only an import swap plus three type changes. The constructor bit logic stays exactly as it is. `DefaultClock` must implement `Function0<Object>` so the ternary still type-checks. I still need to look at every remaining `NullaryFunction` reference, and the interface itself, once callers are gone. A test should build an `OfflineCache` with a lambda clock and check that `savedAt` comes from it. It should also check that the bit-4 default still uses `DefaultClock`.